The quote item actions import QuoteDao under the alias QuoteDaoImpl and cast to that alias. The name suggests an implementation class that isn't there, which misleads readers. Refer to QuoteDao by its real name so the code reads honestly.

In ReplaceQuoteItemsAction, QuoteDao is imported as QuoteDaoImpl, and holder.dao is cast to that alias before it is used for quoteDao.db and QuoteWriteTask(quoteDao, quote, 2). The alias points at the same interface, so the behaviour is fine. The problem is the name, which hints at a generated or concrete class that the cast does not target. Other aliases in the import block, such as InsertItemsTask, DeleteItemsTask and QuoteWriteTask, stay as they are. I'm limiting this to the misleading one.

SaveQuoteWithItemsAction uses the same alias in the same way, so I'm renaming it there too to keep the two files consistent. Nothing about runtime changes. The cast target is identical and the write ordering and comments are untouched. The check is simply that both files compile with the plain import. Existing tests for saving and replacing quote items should pass unchanged. Other uses of the alias elsewhere probably need a quick search.